When the app starts after an earlier version has already run, two things should hold. Module files left in the modules folder from that earlier run, which the app no longer bundles, should be gone. The engine should keep its database instead of dropping it on migration. Today only the clean first start, with no stored version, is checked.

The current test builds an AmosDataSource with NoVersion and checks the first-start case: engine.dropDbOnMigrate is true. Nothing checks the upgrade path. A regression there would quietly wipe a user's database on every update, or let an old module from a previous version keep loading. I'm extending the same test rather than writing a new one, so it reuses the context, prefs and dbFile.

First I write a stale "modules/old.aimi" under filesDir. Then I build a second data source whose VersionPersistence delegates to NoVersion and overrides only read() to return StoredVersion("4.5.1"). I wait for awaitInitialized and check two things: the stale file no longer exists, and the ShadowAmosNative behind next.nativeModule has dropDbOnMigrate false. The SessionRecorder errors if it is opened, so this start must not touch it. I still need to check that startup actually clears unbundled modules on a version change.